In the Agile custom-field bridge, the private getters for Epic Link, Story Points, Epic Label, Rank and Sprint accept a plain Object and cast it to ManagedCustomFieldsService on every call. This hides the real dependency from readers and from the compiler. A wrong argument would show up only as a runtime cast failure, and that failure would then be logged and turned into a "field not available" exception. I want these getters to declare the service type they actually need, so misuse fails at compile time. Behaviour for valid callers should not change.

Each of the five private getters (getEpicLink, getStoryPoints, getEpicLabel, getRank, getSprints) takes its parameter as Object. It casts that parameter to ManagedCustomFieldsService inline, calls the matching accessor, and passes the result to getCustomField with a field name: EPIC_LINK, STORY_POINTS, EPIC_LABEL, RANK, or the literal "Sprint". Any RuntimeException inside the try block is logged through LOGGER.exception and converted into a field-specific exception. The comment above them states that taking Object and casting is part of the design.

The problem is that a ClassCastException is also a RuntimeException. If something other than the service were ever passed in, the failure would be reported as if the custom field were missing. That hides a programming error behind a domain error. The Object signature also gives up compile-time checking for no visible benefit, since every getter casts to the same type at once. Widening a parameter to Object in a bridge like this is sometimes done so the class loads when the optional type is absent. Here, though, the cast names ManagedCustomFieldsService directly inside the method body, so the class already depends on that type at link time. Narrowing the parameter adds no new dependency.

I prefer changing the signatures over the alternative of keeping Object and adding an instanceof check with its own error. The check would still be a runtime guard for something the type system can express. So each getter will take ManagedCustomFieldsService and call its accessor directly. The try/catch, the logging and the thrown exception types stay as they are, because service failures should still become field-specific exceptions. The comment needs rewording so it no longer mentions taking Object and casting. The Epic Label getter keeps its note that getEpicNameCustomField is reported under the "Epic Label" name.

The callers of these getters also need a look. Whatever they pass must now be statically typed as ManagedCustomFieldsService. If a caller obtains the service through something returning Object, for example a component lookup, it will need a cast or a typed variable at that single point instead of in five places. I expect this is already a typed reference, but that should be checked before compiling. Nothing else in the class should need to change.

A test should pin down that each getter still returns the field from the correct accessor under the correct name. In particular, Epic Label must read from getEpicNameCustomField and Sprint must use the name "Sprint". It should also check that a RuntimeException thrown by a mocked ManagedCustomFieldsService is still logged and surfaced as the field-specific exception. Those cases would catch any accidental change in the error handling while the signatures are being tightened.